When a viewer sends a gift during a live, the viewer-side live room test expects the chat line itself to read "送出蛋糕". The room should show the gift's name in the chat, attributed to the sender. The "送出蛋糕" wording should appear in the gift notice the room pops up, and the test should check for it there. That way the test pins what a viewer really sees.

Right now, after posting gift/send with gid 4 for the live, the test waits for "送出蛋糕" to appear in the chat view. It then checks that the line contains "小刚：" and that the room's user row (rv_user_looklive) has one entry. That assumes the whole "sent a cake" phrase is rendered in the chat. The probable display is split: the chat line carries the sender and the gift name, and the "送出蛋糕" text sits in a dialog that announces the gift. So waiting for the full phrase in the chat is the wrong expectation.

I'll relax the chat wait to just "蛋糕" and keep the "小刚：" check on that line. Then I'll read the texts of Screens.latestDialog() and assert they contain "送出蛋糕". Together these pin who sent what in both places, and the user-row count stays as it was. The comment should say the socket tells the chat line, who sent what, and the sender's join. latestDialog may only be filled once the dialog has settled. The wait on the chat line probably covers that, but it still needs a look.